Robolectric tests share the app's static state across tests in the same sandbox. That state includes singletons such as the database, preferences, notifications, the image loader and the event bus, plus static flags. Today each test class has to remember to call isolate before and restore after, which is error-prone. A service a test starts, such as the download service in the download jobs test, is never torn down. Each test should start from a fresh-process state and leave nothing behind, with a single declaration per test class.

In DownloadJobsTest the @Before method calls CoreTestSupport.isolate() so the downloads land in the test's own database, and an @After method calls CoreTestSupport.restore(). The same pair is repeated in several other test classes. That keeps the database and preferences apart, but the other static state the app builds on first use survives from test to test. The DownloadService that the test builds lazily with Robolectric.buildService is never destroyed. Whatever it registered probably keeps living into later tests.

I want a JUnit rule that treats each test as one app process. After the test it ends the screens that are still open, runs closers the test handed over (the last one first), and then resets the process-wide state the way a new process would have it. A rule is better than another static helper pair, because it cannot be half applied and it can collect failures from several cleanup steps. For DownloadJobsTest this means declaring the rule field, dropping the isolate and restore calls along with the @After method and its import, and registering the service controller's destroy with the rule's end hook right after the service is created. Because creation is guarded by the null check, only the first start registers a closer. Later startCommand calls reuse the same controller.

The other test classes get the same swap. CoreTestSupport's remaining callers, and whether it can go, still need a look. A test should pin down that the download jobs still run against a clean database, and that a second test does not see the first test's downloads or a live service.